The profile screen and its saved preferences lose data whenever the server's JSON key differs from the Kotlin property name. Values such as school origin, photo URL, registration date, religion id and family relationship come back null even though the server sends them, while fields like name and npm still appear. The same mismatch probably affects the district, FAQ and family models, including family data sent back to the server. Every field should map to its server key in both directions, so the profile shows and stores the full biodata with no change to the property names callers use.

Every property in `BiodataResponse`, and in its nested `Biodata`, `Family`, `Location` and `Origin` classes, carries Moshi's `Json` annotation (imported under the alias `k_2`) with the `field:` use-site target. That puts the annotation only on the JVM backing field. The properties are all nullable with `null` defaults, so a key that does not bind causes no parse error. The property just stays null, which matches the symptom: data arrives but is empty.

The cause is probably in how Moshi is set up. For Kotlin data classes it most likely runs through the Kotlin-aware adapter, either reflective or generated. That adapter reads `Json` from the constructor parameter or the Kotlin property, not from the backing field. Names like `name`, `email`, `npm`, `sex` and `program` still bind, because the property name already equals the key. Anything with an underscore fails: `birthdate` happens to match, but `photo_url`, `is_verified`, `registered_at`, `school_origin`, `religion_id`, `added_at`, `verification_file` and `_method` do not. I should confirm the adapter setup in the Moshi builder, but the pattern fits.

The fix is to drop the `field:` target and write the annotation plainly. For a constructor property, Kotlin then puts it on the parameter first, and that is where the Kotlin adapter looks. I am not renaming the properties to snake_case. That would bind too, but it would ripple through every caller and break the camelCase names the comments describe as free to change. I also considered switching Moshi to its plain Java class adapter, which does read field annotations. I am rejecting that, because it bypasses Kotlin constructors and default values and would change behaviour far beyond this bug.

Some edge cases need care. `_method` only looks odd and still maps to `method` once it binds. It is probably used when the biodata is sent back, so serialization matters as well as parsing. `verificationFile` is typed `Any?`, so whatever binds there will be a loosely typed value, and nothing in this work changes that. `Family.location` uses `Origin` while `Biodata.location` uses `Location`. That split stays as it is. Nullability and the `null` defaults also stay unchanged, so a missing `data` key still yields a null biodata rather than an empty object.

The same pattern exists in `DistrictResponse`, `FaqResponse` and `FamilyResponse`, and they should change together. `published_at` fails today for the same reason. `FamilyResponse` is the risky one, since it renames `sex` to `gender`, `occupation` to `job`, and uses `relationship_id` and `district_id`. It is probably a request body, so without the fix those keys would go out under the wrong names. I should search for any other `field:k_2` uses in the project.

A Robolectric test should open the profile against a stubbed server and check the stored preferences. The school origin, address, gender, religion, family id and family relation come from underscored or nested keys, so they prove the mapping works. Checking only the displayed name is not enough, since that field already bound before the fix. A second test should close the server, pull to refresh, and confirm the stored profile still shows. The shared wait helper may need to advance the main looper's simulated clock on each pass, not just idle it, so network callbacks have a chance to land before the condition is checked.